The concrete settings manager class is named SettingsManager2, which says nothing about what it is and reads like a leftover duplicate. Callers that cast SettingsManager.getInstance() to reach group children, bindSetting, getFirstSetting and the like should refer to a clearly named implementation class. Behaviour must stay the same.

Today ResetSettingsItem.isAvailable casts SettingsManager.getInstance() to SettingsManager2 to call getGroupChildren(settingKey.key), then passes the children to hasEnabledSetting. Many other places use the same cast pattern: bindSettings hooks in the capabilities, themes, multiline and latching managers, SettingsValues, SettingsValidator, ForwardingToggleSetting, TaskCallbackAdapter, the sync listener and the video resize preference. The "2" suffix hides the fact that this is the concrete implementation behind the SettingsManager abstraction. I'm renaming the class to SettingsManagerImpl and updating every import and cast. I'm not taking this chance to move getGroupChildren and the other methods onto SettingsManager to remove the casts. That would change the interface and widen the scope, and a plain rename keeps this change purely mechanical.

Every reference has to move together, including the @Keep bindSettings entry points. Those are probably called by name from somewhere, and any reflective or string-based reference to the old class name still needs a look. Kotlin and Java callers both need updating. The compiler catches missed casts, but not string references. A test can pin down that isAvailable still returns true only when the group holds at least one enabled setting.